The base activity gets its preferences object and locale manager through a Koin setup of its own: a static holder, a container cast, and custom null-check and class helpers. That leaves it out of step with the rest of the UI layer, which now uses the standard Kotlin runtime and the locale manager that takes AppearancePreferences. Both services should come from the app's standard global Koin context and work with the standard Kotlin lazy. Behaviour must stay the same, including a clear failure when Koin has not been started.

ServiceProvider is the supplier behind BaseActivity's two lazy fields. Kind 0 yields the preferences object and any other kind yields the locale manager. Each branch null-checks the activity and reads KoinHolder.current, which has an unclear type, v0_2. If that is null it throws IllegalStateException("KoinApplication has not been started"). Otherwise it casts the field x to KoinContainer and asks its registry for the class, wrapped with KotlinClasses.of. The class implements the in-house Provider interface so it can feed SynchronizedLazy.

BaseActivity is moving to LazyKt.lazy, which needs a Function0, so ServiceProvider has to implement that. The lookup should also use public Koin API. GlobalContext.INSTANCE.getKoinApplicationOrNull() keeps the "not started yet" path explicit, so I can keep the same exception and message. Calling getKoin().get with Reflection.getOrCreateKotlinClass(...) replaces the cast into the container internals. I prefer getKoinApplicationOrNull to a throwing accessor because it keeps the error text the same for early callers. attachBaseContext reads these lazies before onCreate, so that message is what a misordered startup will surface. The returned types change to AppearancePreferences and app.ui2.LocaleManager, since LocaleManager now takes AppearancePreferences and exposes getLocale.

The Koin modules probably need a look so they register AppearancePreferences and the app.ui2 LocaleManager under those exact classes; otherwise get fails at first access. Tests should cover three cases. With Koin started, kind 0 returns the registered AppearancePreferences and kind 1 returns the LocaleManager. With no Koin application, invoking either kind throws IllegalStateException with "KoinApplication has not been started". The lazy resolves once and hands back the same instance on repeated reads.